Sending a text whose server reply carries no intimacy data must not leave the chat in a state where later replies go unhandled. After such a reply, a refusal to a following message (for example "Too many messages today") should still show its dialog. Nothing checks this today, so a regression could hide users' send failures.

The conversation screen sends a text through the send-message endpoint and then handles the reply. A successful reply may include an intimacy value, and the existing tests probably use replies that carry one. A reply with only the message info and a coin total, and no intimacy, is a likely weak spot. If handling that reply throws, or returns early before clearing per-send state, the next send's refusal could be dropped. I have not yet checked whether the screen's reply handling behaves this way. Since no production code changes here, I want a test that pins the behaviour down instead of guessing at a fix.

The test opens a fresh chat and answers the send endpoint with content and a coin total of "80" but no intimacy. It types, taps send, idles the main looper, and checks that the first stored message reached SENT, so the plain reply counts as success. It then switches the endpoint to refuse with 50202 and "Too many messages today", sends again, and asserts the latest dialog shows that text, reusing the existing showsText helper.